On the comments screen, a vote or a reply that the server refuses (for example, on a comment that no longer exists) is not clearly covered. The user should get a toast about it. A failed vote should say "Your vote could not be saved". A refused reply should report its failure too, and the add-comment form should stay open so the user's text isn't lost. This behaviour should be pinned down by tests so it doesn't silently regress.

The test helper `send` in the comments tests opens the add-comment form, fills in the name and text, and clicks send. It decides whether the form should finish from the inputs alone: it waits for the form to finish and hands back RESULT_OK only when both name and text are non-empty. That assumption breaks for a reply whose fields are valid but which the backend rejects, such as a reply to comment id 999. There the form must not finish, and the helper would wait for a finish that never comes.

I'll add an overload that takes an explicit `accepted` flag. The existing three-argument version will pass the old non-empty check, so current callers behave as before. The new test calls `onCommentVote(999, true, 0)` and waits for the exact vote toast. It then calls `startAddCommentScreen(999)` and sends a valid-looking reply with `accepted` set to false. It waits for a second toast and asserts the form is not finishing. I count toasts instead of matching the reply error text, because that wording probably lives in the activity and still needs a look. The production code may also need work so that both failures actually produce a toast. The order matters, since the vote toast must come first for the count of 2 to mean the reply failed.